The pay type model now keeps its display data (name, title, unit, instruction) under a differently named field, and the shared base for channel payment pages still reads the old one. The pay screens therefore no longer build. Every channel page must read from the current model again, so that titles, currency units and the instruction link show the right text.

The base fragment reads `payItem.detail` in five places. In `initData`, after looking up the pay type for `mId`, it takes `unit` from it. The instruction click handler reads `name` and `instruction` for `showMessage`. `updateTitle` reads `title`, `updateUnit` reads `unit` again, and the instruction setup reads `instruction`. The model now exposes these values as `info`, so every one of these reads must point at `payItem.info`. `MultiCardFragment` has the same problem: it copies the base `initData` logic and reads `target.detail.name` when building the card list. I'll update it at the same time. Other subclasses or helpers may still use `detail`; that probably needs a project-wide search.

I'm keeping this a plain rename. Adding an accessor or a compatibility alias on the model would leave two names for the same data, and the model is the part meant to change. The behaviour stays as it is. The comment about the NullPointerException when no pay type is registered for `mId` still applies. The empty check on the instruction text and the null checks on the views are untouched. A test should open a channel page for a registered id and check the following:
- the title, unit label and instruction text come from the pay type's info;
- tapping the instruction shows its name and instruction.